The menu button classes each store their activity reference under a different numbered field name: activity2, activity3, activity4, activity5, activity6 and activity7. This is confusing and makes the sibling classes harder to read and compare. Give them one consistent, meaningful name without changing any behaviour.

QuitButton keeps the BaseGameActivity it is built with in a private field called activity6. It assigns that field in the private constructor and calls finish() on it in releaseAction after super.releaseAction(). The siblings do the same with their own numbered fields: AboutButton with activity2, BuyButton with activity3, CustomButton with activity4, PlayButton with activity5, and SoundButton with activity7. The numbers carry no meaning, and they make otherwise parallel code look different. I will rename the field to activity in every one of them.

In QuitButton the constructor parameter is also called activity, so the assignment has to become this.activity = activity. A bare activity = activity would assign the parameter to itself and leave the field null, and finish() would then throw. The field is private, so nothing outside each class refers to it, and nothing else needs to change. Behaviour stays the same. A useful check is that releasing QuitButton still finishes its activity, which confirms the field really is set.